Several view builders, including ProjectUI.build, create their wrapping Composite with a bare style number, 2097152, that says nothing about which style it sets. Readers cannot tell what the wrapper asks for. The style should be named, with behaviour staying exactly as it is.

Today ProjectUI.build wraps the tree in a child Composite created with the literal style 2097152, which is 1 << 21. That bit is the value of SWT's NO_MERGE_PAINTS style constant, so the wrapper already asks that paint events not be merged. Nobody reading the code can see that without checking SWT's bit table. I want to use the named constant SWT.NO_MERGE_PAINTS instead. That means adding an import of org.eclipse.swt.SWT to this file. I am not OR-ing in other styles or choosing a different one, because the goal is readability with identical runtime behaviour.

The same literal appears in ResultSetView, StructureView and DepotView, so I am changing them together to keep them consistent. StructureView and DepotView need the SWT import too. ResultSetView probably imports SWT already, but that still needs a look. A test only needs to pin down that the style passed equals 2097152, so the created Composite's getStyle() still includes that bit.